The list adapters that extend SortedListAdapter declare it inconsistently: some leave it raw, others pass Any, ViewTypedItem<*> or a raw ViewTypedItem. Every adapter should state its own view-type enum and item type, so that items and view types are checked at compile time and not only when the app runs.

SimilarProductAdapter extends SortedListAdapter with no type arguments. Its onCreateViewHolder turns the Int view type back into an entry of SimilarProductViewType, and the code comment there says the type "must be a SimilarProductViewType". The compiler never checks that, because the superclass has no idea which enum or item type the adapter holds. SortedListAdapter in app.ui.list2 probably now takes two type parameters, a view-type enum and an item bounded by ViewTypedItem of that enum. That would explain why the raw and single-argument forms have to go in every subclass at the same time.

I'll parameterize this adapter as SortedListAdapter<SimilarProductViewType, ViewTypedItem<SimilarProductViewType>> and import ViewTypedItem. I'm not inventing a dedicated item subclass, because the other adapters follow this same pattern. The rest of the file should compile without changes. Still, I need to check whoever feeds items into this adapter, since anything that is not a ViewTypedItem<SimilarProductViewType> now fails to compile. The fact that the project builds is the real test here.